In TravelPresenter, the order-detail query methods call their second argument `bizCode`, but the value is a business type. Callers and readers are misled about what to pass. The parameter should be named for what it actually carries, and the request should be sent unchanged.

Both queryOrderDetail and queryOrderDetailSilently take an orderNo and a second string named bizCode. They pass both straight to repository.queryOrderDetail and bind the result to the presenter. The first reports through an ActivityCallback for DcOrder. The second uses a RequestCallback that leaves failures to default handling. The string is a business type, not a code, so `bizCode` reads like a different identifier. That invites callers to pass the wrong field.

I'll rename the parameter to bizType in both methods and in the argument passed to the repository. I'll leave the signature shape, types and callbacks alone, since this is purely a naming fix and only this file changes. Parameter names don't affect Java callers, so none of them need edits. I should still check whether the repository method's own parameter name agrees, but nothing there has to change. A test would just confirm that the value given is forwarded to repository.queryOrderDetail unchanged.